The modifier type that composables take is spelled differently across the codebase: this settings editor uses UiModifier, other screens use Modifier2, and some places already say Modifier. These are the same concept, but the split names make signatures hard to read and stop helpers from being shared or passed between files without friction. I want a single name, Modifier, used everywhere in this editor's public composables and local variables, with no change in runtime behaviour. That includes its recomposition and skip logic, so the editor renders and recomposes exactly as it does today.

Today this editor declares every modifier as UiModifier. That covers the parameters of showEntry, editorScreen, entryButton, navTabCard and autoTabCard, and the locals screenModifier, rowModifier, rowMaterialized, cellModifier, cellMaterialized and listModifier. Neighbouring files refer to the same role as Modifier2, and ComposeUtils mixes names in its own signatures. The cause is plain naming drift rather than different types with different meanings. Every value here comes from the same family of helpers: SizeModifiers.fillMaxWidth, Paddings.padding, Paddings.paddingSides, ComposeUtils.materialize, EmptyModifier.instance and WeightModifier.

I will unify on Modifier and not keep one of the other names. Java has no type aliases. Keeping UiModifier alongside Modifier would mean either a subtype relationship with casts at every boundary, or adapter methods, and both hide the fact that there is only one concept. A straight rename of the declared types is the least surprising option. It also matches what the other changed files do with Modifier2 in ContentLambda and WidgetComposables and with UiModifier in ComposeUtils.

The rename must not touch any logic. The dirty-flag arithmetic stays exactly as it is. That means the 4/2, 32/16 and 2048/1024 slot values in editorScreen, the fixed 0x180 for the modifier slot, the 0x493 against 1170 skip test, and the 0x13 against 18 test in the row lambda. navTabCard still calls core.changed(modifier). That comparison works on the instance, not on the declared type, so a different static type cannot shift which bits get set. The same goes for the restart group keys and the replace group keys such as 591606182 and -646447132. They are literal constants and stay untouched.

Several other places have to agree, or this file will not compile. showEntry carries @Override, so the SettingsEditor interface must declare the parameter as Modifier as well. That is probably part of the wider rename, but I need to check it, along with every other implementer of that interface. ComposeUtils.materialize, SizeModifiers.fillMaxWidth and both padding helpers must accept and return Modifier. EmptyModifier.instance and WeightModifier must be assignable to it. Any callers of navTabCard, autoTabCard, entryButton and editorScreen that hold a UiModifier need the same update. Imports in this file also need checking, so that Modifier resolves to the intended type and not to some unrelated class with the same simple name.

There is one edge case to consider: a Modifier type already in the project that is not the same as UiModifier. If the rename merged two genuinely different types, the code could compile but pass the wrong kind of object. So I want to confirm that every former UiModifier and Modifier2 use points at one declaration before I finish. I also want no leftover references to the old names anywhere, because a stray one would keep the split alive.

For verification, the first requirement is that the whole project compiles with no remaining references to UiModifier. Beyond that, a behavioural test should pin down that the editor recomposes and skips exactly as before. For example, it should show that editorScreen with unchanged tabs, onBack and editor produces the all-unchanged flag pattern and skips. It should also show that a changed tabs list forces execution. A rendering check of entryButton and the tab row should confirm that the cells still get equal weight and the same padding. That shows the modifier chain built from fillMaxWidth, WeightModifier and padding is unchanged.